The "back recommend" screen's action for opening the selected short play's details page does not resolve: it calls a three-argument helper on PrPopPlayDetailsActivity. Tapping through should open details for the recommended play with the "from_back_recommend" source, then close the current activity.

Right now jumpToDetailsAndFinish passes the fragment's context, intentShortPlay's prPopShortPlay and the "from_back_recommend" tag to PrPopPlayDetailsActivity.m. That call does not line up with a usable entry point, so the details launch fails. Sibling files are getting similar call-site fixes, such as the lifecycle addObserver call, so this looks like the same kind of mismatch. I will route the call through MH.m instead and pass the full argument list: context, play, source tag, then 0, 0, null and 248. The meaning of those trailing values, especially 248, is unclear to me. I will check MH.m to confirm they give the default behaviour for the extra parameters.

Everything else stays as it is. _prGuardOrionLink still runs, and the activity still finishes after the launch. A null intentShortPlay still passes null through, so MH.m has to tolerate that. A test should check that the details screen opens with the "from_back_recommend" source and that the host activity finishes.